Sharing from the poster import screen misbehaves in two ways. A project that has a title never uses its cached review result, so it gets re-reviewed. When the content review request fails, the dialog just closes and the share silently does nothing. Users should see an error message on failure. A loading subscription should also be released with the screen.

In the share flow, the shortcut that reuses an existing verdict is guarded by `title != null && title.equals("")`. That only runs for an empty title, which is the reverse of what the comment says about already having a review result. I'm flipping it to a non-empty check, so a titled project with a cached `verifyStatus` of "1" shares at once. Empty or null titles fall through to a fresh `checkContentRisk`. I still need to check how `verifyStatus` is set when no result is cached, so the `equals` call can't hit null.

In the `onError` callback of `checkContentRisk`, the code dismisses the `VerifyBottomDialog` and returns null, so the user gets no feedback. I'll add a toast using the existing `maka_exception_data_please_try` string rather than retrying, and update the comment to match. Separately, the loading subscription built earlier is never tracked. I'll add it to `disposables` so it is probably cleared with the activity's other subscriptions. Tests should cover that a titled, approved project shares without calling the presenter, and that a failed check shows the toast without sharing.